The test harness has no way to press the device back button. So nobody can check that back returns from an opened additive to the previous screen, that reopening the same additive loads its details fresh, or that back on the last entry closes the app. Those behaviours need to be reachable from steps and covered by a test.

Today the step helper in StartApp takes route, click, type and scan, and anything else throws an AssertionError for an unknown step. The -Dsteps parser also assumes every pair holds an '=' and splits on it. A bare "back" has no value, so indexOf returns -1 and substring(0, -1) would throw. I'll add a "back" case that calls activity.onBackPressed(). I'll also make the parser treat a pair without '=' as a kind with a null value, and update the usage comment to show it. I'd rather have a real back press than fake it with a "route=home" step. Only the real press exercises the app's own back stack handling and the finishing behaviour.

The test in MainActivityTest should pin three things. First, after clicking Tartrazine and pressing back, the composer's first shown texts are the home pager again and the activity is not finishing. Second, clicking Tartrazine again shows E102, its name, the health rating and the harmful notice, so the detail loads again rather than leaving a stale or empty screen. Third, two more backs leave the activity finishing.